When the device is offline, the procurement leads screen misbehaves in three ways. Scrolling to the end of the list still counts as having asked for the next page, so once the connection returns that page is skipped and further scrolling loads nothing. Pull-to-refresh leaves its spinner running forever and shows only the no-internet message. A lead with an empty or unparsable date can crash date formatting. Wanted: offline scrolling retries the same page later, the refresh spinner always stops, and bad dates show as empty text.

Today the load-more callback sets isLoading to true and bumps nextPage with `nextPage = ++nextPage` before it checks networkHelper.isNetworkAvailable. Offline, loadLeads is never called, yet both values have already moved. Nothing in this class clears isLoading, so the scroll listener probably stays blocked, and nextPage points one page past what was actually fetched. The fix I want is to move both assignments inside the online branch. That way the offline path changes no state and only shows the dialog. I'd rather do that than undo the values in the else branch, because reordering keeps a single place where the paging state moves, which is only when a request really goes out. MyStockActivity and StockLeadDetails get the same treatment, so the three screens stay consistent.

The refresh method only calls swipeRefreshLayout.setRefreshing(false) in the online branch. Offline, the spinner started by the swipe gesture never stops, so the else branch needs the same call before it shows the message.

formatDate catches ParseException and does nothing, so `date` stays null and targetFormat.format(date) fails. Returning "" from the catch matches the new doc comment. Callers that show the date will then display blank text, and that still needs a quick check at each call site. Tests should pin down three things: an offline load-more leaves nextPage and isLoading unchanged, an offline refresh stops the spinner, and formatDate("") and formatDate("garbage") both return "".